FindRootFragment runs its background JSON work through project wrappers for the scheduler and Consumer types (IoScheduler, MainScheduler, and a Consumer from app.functions). These do not match the RxJava 2 and RxAndroid APIs used elsewhere. It should use the standard library types directly, so the threading is plain to read and consistent across the code.

Right now the fragment builds an Observable that emits a JSON string. It runs subscribeOn(IoScheduler.get()), then observeOn(MainScheduler.get()), and hands the result to a Consumer<String> from app.functions. The intent is clear: do the work on the I/O pool and deliver the result on the main thread. But the wrappers hide that behind names that differ from file to file. Similar classes in other packages use get(), io(), mainThread() and getScheduler(), which makes the code harder to follow and keeps the dependency surface wider than it needs to be.

I'm changing the fragment to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to import io.reactivex.functions.Consumer. The accept(String json) throws Exception signature already matches RxJava's Consumer, so the callback body stays as it is. Other call sites get the same treatment. Whether the old wrapper classes can be deleted still needs a check for remaining references. A test should confirm the emission runs off the main thread and that accept runs on it.